The click handler that reveals a letter slot makes each slot's TextView visible by passing a bare 0 to setVisibility. It does this twelve times, once for each of letter1 through letter12. A reader has to know that 0 means "visible" to follow what the handler does. The rest of the project is also moving away from raw integers toward the named Android constants, for preference modes, intent flags and animation settings. This handler should read the same way. Nothing the player sees or any behaviour should change.

Today the handler in ClickHandler works through the letter slots one by one. For each slot it sets the text on slotView and then takes the matching field from the activity as shownView, from letter1 through letter12. If shownView is not null, it calls setVisibility(0). If the field is null, it reports an uninitialised property, using names such as "letter_2" or "letter_12", and then throws null. A comment explains that this NullPointerException is caught further down and reported. The visibility call has the same shape in all twelve branches, and every one passes a literal 0.

The trouble is only readability. On Android, 0 is the value of View.VISIBLE, so the code is correct. But a bare integer says nothing to someone scanning the file, and it is easy to confuse with INVISIBLE or GONE. The same cleanup is going on in sibling files. getSharedPreferences gets Context.MODE_PRIVATE instead of 0. addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The RotateAnimation arguments become Animation.RELATIVE_TO_SELF, and the repeat settings become Animation.INFINITE and Animation.REVERSE. This handler is the visibility part of that sweep.

I will swap each literal for View.VISIBLE and leave everything else alone. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. It would still be worth checking that the file compiles without adding one. I could collapse the twelve near-identical branches into a loop over an array of the letter views, since the repetition invites it. I am not doing that here. It would touch the null-check and reporting path, and it would change which property name each failure reports. This change should be purely mechanical so that it is easy to confirm nothing else moved. Any deduplication belongs in its own change.

Because View.VISIBLE is a compile-time constant equal to 0, the compiled calls should come out the same. No branch changes its condition, its order or its error path. The null branches still call throwUninitializedPropertyAccessException with the same strings and still throw null into the catch. I need to cover all twelve slots and not stop partway, because a half-converted file would look deliberate and confuse the next reader. I should also make sure the constant goes only into setVisibility calls and not into any other place where a 0 appears, such as an index or a count.

Nothing else in this file has to change for this. The coordinated edits elsewhere are independent. The Kotlin activity gains an import for Context, and two tasks rename fields that were prefixed with a dollar sign. None of those touch the letter fields or how this handler reaches them. Whether other raw visibility integers remain in the project, for example INVISIBLE written as 4 or GONE written as 8 in code that hides the slots again, still needs a look. Those would be natural follow-ups for the same sweep.

For a test, the thing to pin down is that clicking reveals the right slot. After the handler runs for a given position, that slot's TextView should report getVisibility() equal to View.VISIBLE and carry the expected text. A second case should cover a missing slot view and check that the failure is still caught and reported rather than crashing. Running the same checks before and after the edit should give identical results, which is the evidence that the change only affects how the code reads.